Several Robolectric journey tests (bank transfer, phone transfer, pulsa, KUE) open a feature from the home screen the same way, and each copy is long. Each test reaches into Home's dashboard view model, waits for the backend-published main menu to contain the wanted entry, hands that entry to Home's router, waits for the feature's activity to be started, and then picks it up. The duplication makes the tests harder to read and easy to let drift apart. I want opening a home menu item to be a single step shared by these tests, so that each test reads as the user journey it covers.

In this bank transfer test, after logging in and picking up the started HomeActivity, I take DashboardViewModel from a ViewModelProvider on home. I wait until its menuState is MenuState.DataLoaded with a Menu.P2P in menuMain, and pass that entry to home.homeExternalRouter.navigateToMenu with an empty ModuleNavigation.ActivityCallback. Then I wait until the application's next started activity is P2PPaymentActivity and take it with AppHost.openStarted(). TransferTest, PulsaTest and KueTest repeat this, PulsaTest and KueTest with a different menu predicate and target class. The only real differences are those two values and the wait: TransferTest uses AppHost.waitFor(60) while idling the main looper, and the others use until or AppHost.waitFor.

Moving it into AppHost fits, because the tests already go through AppHost for logIn, openStarted, shown and view. AppHost now also needs the ViewModelProvider, DashboardViewModel, MenuState and Menu imports. The helper takes the home activity, the expected activity class name and a predicate on Menu, and returns the started activity. Here I cast that result to FragmentActivity as before, because later in the test the P2P bank fragment is reached through it. I keep the class name and predicate as parameters rather than a fixed list of menu kinds, so each caller says exactly what it wants. The old assertion messages ("Home's menu", "P2P opened") should still fail clearly inside the helper. I still need to check how long it waits compared with TransferTest's 60-step loop. After this, RuntimeEnvironment and the dashboard imports are unused here and can go.

The tests themselves are the check. Each should still reach its feature screen, "rv_menu" for P2P and "input_customer_id_edit_text" for pulsa. Failures should still name the menu step or the navigation step.